Two private helpers use local variable names that say nothing about their role: the random alpha component in getRandomColor is named like an RGB value, and the copied drawable in getCanTintDrawable is just "drawable1". The names should state what the values are, so the color and tint code reads clearly and matches Kotlin naming style, with no change in behavior.

In getRandomColor, a random RGB value is combined with an alpha byte. When isFill is true, that byte is a random value from 0 to 255 shifted left by 24; otherwise it is 255 shl 24. The random byte sits in a local named rgb_fill. That name is misleading, because it is alpha, not RGB, and the snake_case breaks the camelCase used elsewhere in the file. I am renaming it fillAlpha. In getCanTintDrawable, the result of constantState.newDrawable() is held in drawable1 before it replaces tempDrawable. It is a fresh copy, so copiedDrawable describes it.

Both are local renames, and every use sits inside the same function, so nothing outside needs to change and the logic stays exactly as it is. I am leaving rgb, alpha and tempDrawable alone because their names already fit. No new test is needed. Any existing check on the alpha range or on getting a separate drawable instance should still pass unchanged.